The UI test helper reaches the Codename One toolkit through short, unclear names such as b.a.q.t, y, n, q and f, with methods like l0(), U(), y3() and P6(). The app screens are moving to the toolkit's regular public names (Display, Form, Container, Button, TextArea and so on). The helper has to move with them, or it stops compiling against those screens and its types no longer match theirs. It should keep every behaviour it has now (finding, tapping, typing, choosing, touching) and become readable for whoever maintains the tests.

This helper drives the Codename One JavaSE port for the tests. It initialises the display once on a JFrame and runs calls on the EDT through get. It finds components by text, taps buttons, types into fields, opens the side menu, picks list items and touches components at their centres. All of it goes through names that say nothing: b.a.q.t.l0() for the display, U() for the current form, o() to call serially, I0() to ask whether we are on the EDT, y3() for visibility, P6() for a TextHolder's text, O1() for the parent, q2() and r1() for width and height, u7() and v7() for a button's press and release, z7() for setText. The types are y, n, q, f, x0, y0, i0, l and f1.Rectangle.

The screens are being rewritten against the toolkit's public API. CheckListDetailForm, ShortageScreen and ReturnsScreen now hold TextArea, Label, Button, Container and TextField fields, and call revalidate() and setUIID(). If the helper keeps the other names, the test code no longer lines up with the app. So the helper has to use the same types: Display, Form, Component, Container, Button, TextArea, TextField, TextHolder, List, ComboBox, Command and geom.Rectangle. I could wrap the old calls behind small adapter methods, but that would keep two vocabularies in the tests for no gain. Renaming in place keeps every method's shape and control flow as it is.

The mapping has to be one to one, so behaviour stays identical. Display.init replaces the init call on the content pane. isEdt and callSerially replace the EDT check and serial call, and callSeriallyAndWait keeps its name. getCurrent replaces U(). In tap, the walk up to a Button, or to a Container whose lead component is a Button, now uses getParent. The fallback pointer press at the centre uses getWidth and getHeight. enter still fires the done event only for a TextField, while setText applies to any TextArea. choose still treats a ComboBox as the list whose popup has to open first. touch still hands int arrays to Display's pointerPressed and pointerReleased.

One trap is List. Once com.codename1.ui.List is imported, the bare name means the toolkit's list. The existing all(Class) helper already spells java.util.List and java.util.ArrayList out in full, and it must stay that way. The generic bounds change from T extends n to T extends Component in find(Class) and first, while all(Class), which the microphone flow calls as all(Button.class), has no bound. There, "Button" UIID, empty getText and a non-null icon still pick the record button. The side-menu search still reads the "SideComponent" client property from each Command. The layers from getChildrenAsList(true) are still cast to Component.

Beyond this file, every other test and app class that used the short names has to move in the same step. The shown screens are among them, and further files still need a look. A stray reference to the old package would leave the build split between the two. Anything that calls Cn1.form(), find or await and stores the result in an old type has to switch to Form or Component too.

The existing UI tests are the check. They should pass unchanged in intent. That covers login and start via callSerially, tap on labelled buttons and on lead-component containers, type by hint and typeAfter by label, and menu through the side menu. It also covers choose on both a plain List and a ComboBox popup, photo through the port's file dialog, and the microphone flow's touch on the icon button. If any of these now misses a component, the mapping of some method is wrong, most likely in visibility, text or parent lookup.